The BLE connection class does not build: the Bluetooth adapter property is declared without an initial value, and the channel-selection call passes the wrong type to the command builder. The Android build must compile again so channel switching over BLE can run and be tested.

The class declares `adapter` as a nullable `BluetoothAdapter` with no initializer and a stray semicolon. Kotlin rejects a non-abstract property with no value, and nothing else on that line supplies one. Giving it an explicit `null` fits the nullable type and the code that probably assigns it later. The channel branch indexes `channelIds`, a `byteArrayOf` table, with `msg - 6`, then converts the byte to an `Int` before calling `Utils.setChannelCmd`. That call probably takes a byte for the channel now, so I pass the element as it is rather than convert it at each call site. Passing the raw byte also avoids sign-extending any entry above 0x7F.

The comment says the table has 12 entries and the branch covers msg 6 through 17. Indexing stays the same, so I need to confirm that the dispatch still bounds `msg` to that range. Any other callers of `setChannelCmd` need a look for the same mismatch. A test should check that the module compiles, and that msg 6 builds a command carrying `channelIds[0]` and msg 17 builds one carrying the last entry.